Every time the video gallery screen comes back to the foreground, for example after switching apps or returning from another screen, the WebView reloads the gallery or deep link from scratch. Users lose their scroll position and any video they were watching. The page should load only once per WebView lifetime.

Right now onStart reads the deep link and video path, logs them, and then loads content. It loads the deep link directly if one is present, and otherwise the gallery URL from the view model. Because onStart runs on every return to the foreground, not just the first time, the WebView reloads each time the user comes back. I want a one-shot guard: a boolean field that onStart checks right after the log line, returning early if content is already loaded and setting it otherwise. Moving the load into onViewCreated is the other option, but I'd rather keep the existing onStart flow and its arguments handling as they are.

The flag has to reset in the teardown block where the WebView is cleared and customView is nulled. A fresh view then loads again, and a stale true value can never leave a new WebView blank. Tests should pin down three things: a stop and start cycle loads only once, recreating the view loads again, and the deep link path is guarded the same way.